The app's notification controller is reached through a class called `NotificationManager2`. The name says nothing about what the class is for. It is also easy to mix up with Android's own `NotificationManager`. Callers should use a clear, descriptive name for the app-level notification manager, so that dismissal calls read plainly and the class is easy to find.

Today every screen and callback that clears a notification calls `NotificationManager2.getController().dismissNotification(...)` with a type and id. In `OnboardingActivity.onResume` that is type 0 with id 261150606. The "2" suffix carries no meaning, and the name sits too close to the platform's `NotificationManager`. I am doing a plain rename of the class, not adding an alias or a wrapper. Keeping both names would leave two ways to reach the same controller, and the confusion would persist.

The rename has to reach every caller in both the Java and Kotlin sources. Each import changes. So do fully qualified uses, such as the one in `RcsPromotionManager`. The arguments to `dismissNotification` stay exactly as they are, including the filter variant used in `MessageFormatter2`, so behaviour does not change. I still need to search for string or reflective references, manifest entries and keep rules. A compile plus the existing notification dismissal tests should confirm that the same type and id pairs are still dismissed.